The CSV import no longer compiles against the newer opencsv library the project is moving to. That version drops the CSVReader constructor that takes separator, quote and escape characters, and reading a line can now throw a validation exception. CSV files should still be read exactly as before: same separator, double quote as the quote character, no escaping of backslashes, and the byte order mark still stripped.

Right now CSVReader opens the file through a BOMInputStream and an InputStreamReader set to UTF-8. It builds com.opencsv.CSVReader with the four-argument constructor: SEPARATOR.charAt(0) as separator, a double quote as quote character, and '\0' as escape character, so a backslash stays plain text. The newer opencsv release removes that constructor. Its read methods also throw CsvValidationException, which the current catch clauses do not cover, so the build fails.

I'll configure the parser with CSVParserBuilder, using the same separator, quote and '\0' escape, and pass it to the reader through CSVReaderBuilder.withCSVParser. I keep CSVParser rather than switching to RFC4180Parser. Probably that parser has no escape character at all, and it handles quotes differently, so it could change how existing files are read. The new database loader probably uses CSVReaderBuilder the same way. I'll add CsvValidationException to the existing IOException catch, so it is only logged, the same as a read error. A test should check that backslashes come through unchanged, that quoted separators are handled, that the BOM is dropped from the first header, and that a missing file still reports "not found".